Many screens and dialogs still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that the redundant casts go away across the app's activities and dialogs, including ChatRepairActivity, without any change to what is shown or how taps behave.

In ChatRepairActivity three lookups cast the result of findViewById to TextView: consult_Telphone2 (looked up when ShopId equals "4"), repairtopContinue and chat_telPhoneNum. Each is assigned to a variable already declared as TextView. findViewById now infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the declared type. I prefer this to declaring the variables as View, which would force casts back in before setText and setMovementMethod.

Behaviour stays exactly the same. The type check at runtime stays at the call site as a cast the compiler inserts, so a wrong layout type would still fail with a ClassCastException. The spans, the colour applied to characters 20 to 23, the bold range 17 to 29 and the LinkMovementMethod setup are not touched. The same cleanup goes into the sibling activities and dialogs: ChatUserGuideActivity, ErrorDialog, ErrorDialog2, the notification activities, GWProductCodeChoiceActivity's adapter and others. Lookups through rootView and through an inflated view take inference the same way. MacAddressDialog still has an EditText cast on a field assignment, which probably needs a separate look. No new test is needed. A compile, plus a quick check that the chat and repair screens still render their linked text and that the ShopId "4" path still changes the phone text, covers it.